The pathfinding code in Board keeps its per-cell step counts in a field called `card`, commented "math card", and the helpers that fill and print it are named after that word as well. The name does not say what the array holds, so anyone reading `findPath` or its recursive helpers has to reverse-engineer that each entry is the number of orthogonal steps from the start cell, with -1 for a free unreached cell and -2 for an occupied one. The array and its helpers should have names that plainly say they hold distances from the path start. Pathfinding behaviour must not change.

`findPath` seeds a 9×9 int array before searching. Every cell whose `field` value equals `Lines.groundColor` gets -1, and every other cell gets -2. `calcCard` then writes 0 at the start cell and calls `_calcCard`. That helper spreads to the four orthogonal neighbours and overwrites a neighbour only when it is -1 or holds a value larger than the current value plus one. The result is a shortest-distance map. `_findPath` walks back from the target to any neighbour whose value is one less, and `printCard` dumps the grid for debugging. The logic is sound. The trouble is naming: "card" and "math card" say nothing about what the numbers mean, and the doc comments already speak of distances.

I rename the field to `distances` and change its trailing comment to say it counts steps from the path start. `calcCard` and `_calcCard` become `calcDistances` and `_calcDistances`, and `printCard` becomes `printDistances`, so each helper name matches the array it works on. The "fill card" and "calculate card" comments, and the comment in `_findPath` that refers to `_calcCard`, all change to match. I could just explain the meaning in a longer comment on the old field, but then every use site would still read `card[x][y]`. Renaming the array itself makes the comparisons read directly, for example `distances[tx][ty] == distances[x][y] - 1`.

Nothing else should change. The -1 and -2 sentinels stay as they are, as do the `< 0` check on the target, the bounds and diagonal filters, and the `<=` comparison that limits rewrites. All three helpers are private and so is the field, so no caller outside this class can depend on the old names. I still search the whole project for `card`, `calcCard` and `printCard` to rule out leftover references, for example from a debug call or a comment elsewhere in Board that I would otherwise miss. The array's size of 9×9 and the hard-coded 9 bounds stay as they are. Making the board size a constant is a separate change.

The edge cases are the ones the existing code already handles, and I leave them alone. An unreachable target keeps its sentinel, which is below zero, so `findPath` returns null. A start equal to the target has distance 0, so `_findPath` adds the point and stops. Occupied cells at -2 are never overwritten. The only risk in a pure rename is missing one occurrence, and the compiler catches that for a field or method name, though not for comments.

A test should confirm behaviour is unchanged. On a board with a few blocked cells, `findPath` should return a path whose length is the shortest orthogonal distance plus one and whose consecutive points are orthogonal neighbours. It should return null when the target is walled off, and a one-point path when start equals target.